The repository write methods, such as CloudNotificationRepository.replaceAll and the batch writers for incomes, labels, currencies and intervals, accept only a project-specific state continuation type. Callers holding an ordinary Kotlin continuation cannot invoke them. These methods should take the standard coroutine continuation, so any suspending caller can use them.

Right now replaceAll takes a StateContinuation from app.drawer. That ties a data-layer method to a type from an unrelated package, and it means only callers holding that specific type can reach the write. The body builds a DaoTransaction from the dao and the full item list and hands the continuation through. From its contract, it returns COROUTINE_SUSPENDED while the transaction is suspended and Unit otherwise. None of that logic relies on anything beyond the plain continuation contract, so I'm widening the parameter to kotlin.coroutines.Continuation and swapping the import to match.

IncomeRepository's insertIncomes, deleteIncomes and updateIncomeLabels need the same change, and so do SubscriptionQueries' saveLabels, saveCurrencies and saveIntervals, so the signatures stay consistent. Callers and anything the continuation is forwarded to, such as c0_2.y, still need checking so they accept the wider type. A test should call replaceAll with a generic continuation and check that it still returns the suspension marker or Unit.